In CustomDayView, two methods copy the today field into a local CalendarDate variable before building the "yyyy-MM-dd" string that differentiates days. The alias adds nothing and makes it look as if some other date might be used as the reference. The code should read today directly, with the day colouring and range checks unchanged.

In both places, the method sets a local calendarDate to today and then builds strDate1 from its getYear, getMonth and getDay, passed through getStringMonth and getStringDay. The strDate2 string is built the same way from date. The second comment already says that ranges are measured from the today field. Reading through an alias that is never reassigned only makes the reader check whether it changes, and it does not. I am building strDate1 straight from today in both spots and dropping the local. The first spot is the one whose comment gives day 5 and day 41 as a 36-day gap shown in grey. The second is the spot where ranges are measured from today.

This is purely a refactor. Both strings, the format1 parsing and the differentDays comparison stay the same, so behaviour should not change. Any existing test should still pass. A useful check would pin the colour for a date a fixed number of days from today, for example the 36-day grey case.